The websocket voice command service drops work at the end of a session and misreports one case. Audio that is still queued when `endAudioStream` is called is not reliably recognised through to its last sentence, so the final command of an utterance can be lost. In offline mode the sentences joined at stream end depend on timing: the existing test has to sleep before ending the stream. A text command sent while push is disabled should still go through NLP and report no error. All three should behave the same on every run, without callers adding delays.

Today `endAudioStream` moves the status from START to ENDING. It then loops until the consumer thread's finally block sets END, sleeping 20 microseconds and calling `audioStreamQueue.put(new byte[0])` on each pass. That stuffs the queue with empty frames while real frames may still be waiting, and `put` blocks when the queue is full. One empty frame is enough to wake a consumer blocked in `take()`. I want to `offer` it once before the loop, so that when the queue is full it is simply skipped, since the consumer already has frames to take. The consumer should then drain what is queued and let the server finish the trailing sentence. Changing the sleep length instead would keep the race.

`recognitionResultList` is a plain `ArrayList` that pool threads append to while the session thread reads it for the offline pass. The old test hid this with a 100 ms sleep after the completed sentences arrived. I make the list synchronized both where it is built and where `startAudioStream` replaces it for a new session. Probably the sentence also has to be stored before the application callback runs, so that seeing a completed result means it is already kept. That ordering still needs a look in the pool code. With push disabled, `handleTextCommand` probably treats the missing push as a failure, and it should not.

The tests should pin these down. One sends a terminated sentence followed by raw text with no terminator, ends the stream, and expects both OPEN and CLOSE commands and two pushes. The offline test keeps its exact assertions with the sleep taken out. A third test runs a text command with push turned off and expects the command but an empty `recorder.errors`. The sibling services get matching tests, including callbacks that throw.